FileCallService uses unreadable short type and annotation names, such as f_2, y_2, t_2, x_2 and E_2, for its HTTP call. This makes it hard to see what the endpoint does. It should read plainly as a Retrofit GET request to a dynamic URL with an apikey query parameter that returns a raw response body. Other service interfaces are getting the same treatment.

Right now doFileCall carries the annotation f_2, its url parameter is tagged y_2, and the apiKey parameter is tagged t_2("apikey"). The continuation is typed over x_2<E_2>. From how they are used, these have to be Retrofit's GET, Url and Query annotations, with Response wrapping OkHttp's ResponseBody. The suspend function takes a full URL at runtime and attaches the key as a query parameter. The cryptic names hide all of this. ApiService2 is being moved to retrofit2 and okhttp3 names in the same way, and its e_2 continuation parameters become kotlin.coroutines.Continuation.

I'm only swapping imports and annotation names. The method signature, the "apikey" query key and the return shape stay the same, so the request should behave exactly as before.

Other code that resolves FileCallService, or reads the Response<ResponseBody>, probably still names x_2 or E_2 and needs a look. A test should confirm that the built request is a GET to the given URL with apikey appended as a query parameter, and that the body comes back unconverted.